The PK opponent model types fightLevelPic and fightLevelName as integers. The data they carry is really a picture reference and a display name. Both should become text, so the fight-level badge image and its label can be shown for PK users.

PkUserInfo is a plain Serializable bean. It holds avatar, username and uid, plus two int fields, fightLevelPic and fightLevelName, each with a getter and setter. An int cannot hold an image reference or a level label. That probably means either parsing fails or the values get lost, and any view that wants to show the badge ends up with a number. The clean fix is to change both fields and their accessors to String, matching avatar and username. I don't want to keep the ints and add parallel string fields, because that leaves two meanings for one concept.

The accessor signatures change, so every caller of getFightLevelPic, setFightLevelPic, getFightLevelName and setFightLevelName needs a look. Code that treats them as numbers or sets them from ints will no longer compile. Null is now possible where zero used to be the default, so callers should handle a missing value. A test should check that a JSON payload with string values for both keys deserializes into PkUserInfo with the strings intact, and that a PkUserInfo still survives Java serialization.